The prompt helper methods in BaseActivity (setHintPrompt, setPrompt, setPromptVal) name their view parameter with an unclear misspelling, and the Javadoc repeats it. This makes the helpers harder to read and confusing for anyone reading or calling them. The parameter should be named clearly and consistently, with the documentation matching, and behaviour unchanged.

The three helpers each look up a string from PromptsManager.getInstance(), using getPrompt or getPromptVal. If the result is not null they apply it to the passed-in widget, as a hint for the EditText and as text for the TextView. A null result leaves whatever the layout set. The widget parameter is called vireId in all three methods, and the Javadoc @param tags for the first two use the same name. The name is unclear and suggests an id rather than a view object, which is misleading because the methods receive the widget itself. Renaming it to view describes what is passed in.

This is a pure rename of a method parameter. Java callers pass arguments by position, so parameter names are not part of the call signature and no call sites need to change. I rename the parameter in the signature, the body and the @param tags together so they stay consistent. I leave the odd wording elsewhere in the comments alone to keep the change focused. The null-check behaviour stays the same, so there is no new behaviour for a test to pin down. A compile is enough to confirm the change.